The call-cache and blacklist database code is hard to read. A `PhoneRecord` parameter is called `phone`, so it reads as `phone.phone`. Locals have one-letter names, and some variables are never used. Clean up the naming without changing what gets stored.

In `CallsCacheDb.insertCall`, the `PhoneRecord` argument is named `phone`. That makes `put("phone", phone.phone)` read as if a phone number were being indexed by itself. I'll rename the parameter to `record` so each `put` clearly pulls a field from the record. The columns, the `CallsCache` table and the seconds-based `timestamp` stay exactly as they are. One risk is Kotlin named arguments: any caller writing `insertCall(phone = ...)` would stop compiling, so I still need to check the call sites.

In the blacklist insert path I'll give the locals descriptive names: `r`, `h`, `dm` and the misnamed `cacheDb` holding a `CallHistoryDb`. I'll also drop the unused `upd` binding and, in the mask branch, the unused `arr` list and `maskRegex`. The `RecentCalls` update must keep the same conditions: only the company put depends on `tag != ""`, and no row is inserted when none exists. A test should insert a record and read back identical column values, and also check that adding a blacklist entry still updates existing recent-call rows.